The chat client always connects to the hosted PubNub service over SSL, so developers running the app against a local back end still get their chat traffic sent to the cloud. When the local back end is selected, chat should go to that server as well, so the whole stack can be run and tested locally.

Right now PubnubBase builds its PNConfiguration with the access token as the UUID, turns SSL on unconditionally, and never sets an origin, so the SDK uses its default host. The project probably already picks the local back end through a "boomoji.server" system property (config.Constant likely reads it), but this class ignores that property. Reading the same property here keeps one switch for the whole app. Adding a separate chat-only setting would let the two drift apart.

PubNub's setOrigin expects a bare host, optionally with a port. The property probably holds a full URL, so I strip a leading http:// or https:// and any trailing slashes. I also turn SSL off, because a local server most likely speaks plain HTTP. A null or empty value has to leave the current behaviour untouched. A test should check both cases: with the property unset, secure stays on and the origin stays the default; with the property set to something like "http://host:port/", the origin is exactly "host:port" and secure is false. I still need to look at how config.Constant formats the value, to confirm the stripping matches it.